The GET_ACCOUNTS permission helper for InputActivity calls three checks, all under the same unclear name `a.a.a_2.a`, which tell apart only by their argument types. Nobody can tell from reading which call checks current permissions, which reads the grant results and which asks about the rationale. These calls should name what they check, so the granted, denied and permanently-denied routing can be followed and trusted.

Today `requestContactsPermission` calls `onDeviceIdPermissionGranted` at once if the activity already holds GET_ACCOUNTS. Otherwise it asks through `ActivityCompat.requestPermissions`. The result handler acts only on request code 0. It calls granted when the results verify. If they do not, and no rationale should be shown, it calls permanently denied; otherwise it calls denied. All three checks go through overloads of one unclear name. A reader has to work out from the parameters that one takes a context with permissions, one takes an int array of results, and one takes the activity with permissions. I plan to call the permissions.dispatcher `PermissionUtils` methods by name instead: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I am not adding my own wrappers, because the library already does exactly these checks.

Behaviour has to stay the same. The request code stays 0 and other codes are still ignored. The negated rationale check still means "permanently denied". I need to confirm that the permissions.dispatcher dependency is declared for this module. A test should cover each path: already granted; results granted; denied with no rationale, which must go to permanently denied; denied with a rationale, which must go to denied; and a non-zero request code, which must do nothing.